The quarantine station list ignores the presenter's signal that there are no more results, so the list never marks itself as finished. A search that returns everything at once still offers loading more. Fix this so the list clearly ends after the last page.

Today QuarantineStationFragment implements showNoMore() as an empty method. When the presenter decides the server has nothing further, the adapter's state never changes, and the list keeps behaving as if another page might exist. The class comment even says end-of-list signals are ignored. That is the cause: the view simply drops the call. The fix is to have showNoMore() set mAdapter to ListBaseAdapter.STATE_NO_MORE and to update the class comment so it only mentions item clicks and network errors.

I'm keeping the adapter's existing state constant rather than adding a fragment-level flag, because the base list fragment already drives load-more from the adapter state. LawEnforcerFragment has the same empty showNoMore(), so it gets the same one-line fix.

A test should search for a single station, confirm the row appears, and then assert that the adapter attached to R.id.listView reports STATE_NO_MORE.